Several helpers in StringUtils carry parameter and method names that misdescribe what they do. readService returns an object wrapper read from a binder, not a service. The concat helpers call their number argument "delta". computeScaled and scaleOffset name a lone input "value1". Callers and reviewers are misled about intent. The helpers should get names that match their behaviour, and what they compute, including the recycle of the source parcel, should stay exactly as it is.

Right now readService takes a Parcel, reads a strong binder from it, turns that into a c.f.b.b.e.a_2 through a_3.f0, recycles the parcel and returns the result in a local called child. Nothing there is a service lookup or a child. The result is a wrapper object, so readObjectWrapper with a local named wrapper describes it better. concatInt and concatLong append a number to a string, but the parameter is called delta, which suggests an offset. computeScaled and scaleOffset each take a single value, yet it is named value1 as if a value2 followed.

I'm keeping this to renames only. The expressions stay as they are: value * scale / divisor + base with multiplication first, and (value - base) * scale + offset. The recycle call stays in readObjectWrapper, so its caller contract is the same: no reading from or reusing the parcel afterwards. The Javadoc examples (5 * 3 / 2 + 1 = 8, (5 - 2) * 3 + 1 = 10) still hold. I considered also changing how readService handles recycling, but that would change behaviour, and this work is about clarity. The same kind of clarity renames run through the application, ad manager and main activity code alongside this.

Parameter renames don't affect callers. The method rename does, so every call site of readService has to be updated, and I'll search the project for them. A test should pin down that readObjectWrapper returns what f0 yields for the binder, that concatInt and concatLong produce value followed by the number, and that the two arithmetic helpers still give 8 and 10 for the documented inputs.